The My Collection screen keeps its tab pages as plain fragments, even though every page is a collection page. Other code that uses these pages needs them typed as collection pages, without casting, so that page-specific behaviour stays checked at compile time.

Right now setupTabs builds a List<Fragment> by looping over types and adding CollectionFragment.newInstance(type) for each entry. Every element is a CollectionFragment, but the declared type drops that. Anything downstream that wants collection-specific calls would need casts. That is probably the pager adapter or later per-tab handling. I'd rather declare the list as List<CollectionFragment> than add casts at each use site.

With that change the androidx Fragment import in this file is probably unused, so it goes. The one edge case is assignability. Java generics are invariant, so if this list is passed somewhere that expects List<Fragment>, the call will no longer compile. I need to check where fragmentList goes after the loop and adjust that consumer to accept the narrower type, or a wildcard. No behaviour changes: the same fragments are built in the same order as types. A test only needs to confirm that the tabs still match types one for one and that each page is a CollectionFragment.